The full-view tests are out of step with the app as a real user reaches it. Real sign-in picks an app language on the entry screen, but the test sign-in helper never stores one, so star matching opens the generic porutham screen and never the Telugu one users get. Several tests also finish as soon as the fake backend records an action, then assert on or tap a screen that may still be mid-update, which makes them flaky. The tests should sign in with the language a real user has, and each should wait until the screen has settled before it checks the result.

Today `signIn` stores `user_id`, creates the local tables, loads the matching database and writes the profile row. It never writes `what_lang`, though the entry screen sets it before login. The matching button on the full view probably picks its porutham activity from that preference, so the test sees `Mat_Porutham_view` where a Telugu user would reach `Mat_Porutham_view_telugu`. I want `signIn` to store "Telugu" as well. The matching test should then expect the Telugu class and still check that `star_str` carries the star text shown on the page. The default screen keeps its own coverage in the porutham test, which builds both activities directly.

The second problem is how the tests wait. Many of them call `app.until` on `app.backend.store.relation(...)` and then go on. The store is written as the request comes in, but the fragment still has to handle the reply. It updates views, closes dialogs and raises toasts. A test that stops polling when the store changes can end with that reply still pending on the looper. It may then touch views that are being changed, or leave the work to spill into the next step. I would rather wait on something the user sees, then assert the stored relation once, as a plain fact.

Each wait needs a visible signal. For the favourite note I keep the dialog in a local, wait until `!note.isShowing`, and then check the stored text "call after 6". For sending interest I wait on the `intrest` view's tag becoming "1". That assumes the fragment sets the tag when the reply lands, which I should check in the fragment. For accepting interest I wait until `line_int_accept` is no longer visible, so I add a small `visible` helper next to `text` and `click`. For photo request and approval the button may hide, or its label may move off "Request to Photo" or "Approve photo request". So the wait accepts either, which covers both layouts without my guessing which one the fragment uses.

Hide and block in the menu show a toast once the reply is handled, so the test counts toasts. I take `ShadowToast.shownToastCount()` before the first action. I wait for a count above that, and after the second action for a count above that plus one. Then I `assertNotNull` each relation. I compare with "greater than" rather than equality, so an extra toast from elsewhere does not stall the wait. The report step that follows only checks the started activity, so it needs no wait.

The same pattern belongs in the sibling suites. In the match full-view fragment test I wait on `intrest` and `line_int_accept` going GONE, and count toasts for block and hide. In the variants test I wait on the photo-button and interest labels. The Extra page shows its app bar before its reply arrives, so there I wait for `pro_name` to match the stored profile's name instead. The mobile-number test should drop its empty-number case, probably because the screen now treats an empty field differently, and I should confirm that. The porutham test gets renamed and split into a Telugu case and a default case.

What the tests should pin down afterward: with a Telugu language stored, matching opens the Telugu porutham screen with the star passed through. Each action settles on screen before the test moves on. The backend holds the exact relation value: "1" for a sent interest, "2" for accepted, the photo states "1" and "2", and non-null hide and block entries.